The vehicle trip screen has its own private helper that fills a spinner from a query on the user's mobile number. The new challan dispatch screen needs the same kind of list for its block autocomplete, without a placeholder entry. The loading logic should live in one place that every form screen can use, rather than being copied into each.

Right now v1_vehicle_gtrip has a private list(placeholder, sql, column) helper. It adds the placeholder, runs c1.SelectDS with mobile(), and collects the named column from each row. An SQLException shows a "System Error" message. The result is wrapped in an ArrayAdapter using simple_list_item_1. Both the vehicle number and block spinners use it. v1_challan_dispatched now extends v1_form and wants the same block query for an AutoCompleteTextView. A "Select Block" placeholder would be wrong there, because the user would be offered it as a suggestion.

Other screens that pick from a list should probably use one shared helper too. So I am moving list into v1_form with package access and letting a null placeholder mean "no placeholder". The helper already relies on v1_form's c1 and mobile(), so it fits there. I am not adding a second method without the placeholder, because two helpers would slowly drift apart. v1_vehicle_gtrip drops its copy, along with the ArrayAdapter, ArrayList and List imports. Its calls stay the same because they always pass a placeholder. A test should check three things. With a placeholder, it comes first and is followed by the rows. With null, only the rows come back. A query error still shows the message and returns whatever items were collected before it failed.